The generic helpers LegendView relies on no longer fit. The catch-all failure call says nothing about which exception it raises, and drawable loading and underlining sit in vague wrapper classes. A missing required view should clearly fail with a NullPointerException, and the view should load its icon and underline its link as it does now.

Right now, when the required view lookup in LegendView finds nothing, it calls Failures.fail with a message built from the resource name. It then throws a bare NullPointerException so the method never returns null. Failures.fail hides which exception it raises. Elsewhere, call sites such as VentilationTabListener, GlideModuleLoader and KotlinUtils are moving to Failures.throwIllegalArgument. That fits there, but here the trailing throw is a NullPointerException. So I want a helper whose name says it throws a NullPointerException carrying the message, which lines the intent up with the fallback. I keep the explicit throw so the non-null return holds even if the helper returns.

The drawable wrapper becomes AppCompatResources.getDrawable. That is the standard way to load vector drawables from an id on older API levels, and its nullable result is still accepted by setCompoundDrawablesWithIntrinsicBounds in the right slot. Underlining moves to TextViewExtensions.underlineText. It is still applied every time non-empty text is set on externalLink. The imports have to follow these changes, and any other callers of the old helpers probably need a look.

A test should check three things. A missing ID throws a NullPointerException whose message names the resource. The icon appears as the right compound drawable. Setting text again keeps the underline.